DMZ host setup on V3.6 devices does not work. The DMZ command name and all five port identifiers (serial 1, serial 2, LAN, WAN, PPPoE) are empty strings. Because of that, port validation and the per-port DMZ status lookups cannot tell the ports apart. Setting a DMZ host should send the real command to a chosen port, and status should report that port correctly.

At present V36NwgCommand defines DMZHOST and the DMZ_PORT_* identifiers as "". Code that uses them cannot work. In V36NwgManager the DMZ setter checks portid against five literal "" comparisons, so it accepts only an empty port id and throws nINVALID_COMMAND_PARAM for every real one. In V36NwgStatus.getDmzUse every branch tests equals(""), so the serial-1 branch catches the empty id and the other branches can never be reached. I am filling in the wire values the device expects: "dmzhost" for the command, "S01" and "S02" for the two serial ports, "LAN", "WAN", and "S03" for PPPoE.

I will also make the manager and the status class refer to the constants instead of their own literals. That keeps one source of truth, so the two checks cannot drift apart again. Other users of DMZHOST still need a look to confirm they build the command from the constant. Tests should pin down three things. Each of the five port ids is accepted and an unknown id is rejected. getDmzUse sends each id to its own field. The two serial ports also take the multi-account flag into account.